The OwnerProvider interface that picture-mark delegates depend on returns types whose meaning is unclear, and its doc comment says nothing useful. A delegate needs the page's lifecycle, its activity and whether the page is going away. The interface should offer exactly these, using standard AndroidX types.

Right now OwnerProvider has three methods. getSupportDelegate returns h_2 from androidx.appcompat.app. getViewModelStore returns s_2 from androidx.lifecycle. isActive returns a Boolean. I can't tell what h_2 and s_2 really are, and the Chinese doc comment only talks about extending getViewModelStore and similar methods. The picture-mark delegate needs two things from its host. It observes the host's lifecycle, so it needs a LifecycleOwner. It registers camera and album launchers on the activity's activityResultRegistry, so it needs an AppCompatActivity. I'll return those two types directly and replace isActive with an isFinishing check.

The flag's meaning is reversed, so every caller that tested isActive has to negate its check. Each implementer probably needs updating, likely the playback page among them. I also need to look at the factory, because the doc comment on the first method says its value is passed as the first argument of newDraviRiaDelegate, and that should now be the LifecycleOwner. A test should confirm that the delegate adds itself as an observer of the owner's lifecycle and registers its launchers on the provided activity's registry. It should also confirm that isFinishing mirrors the activity's state.